The weather link handling in IntentCommand opens three URLs: the air quality page, the PM2.5 page and the UV index page. Each branch first parses the URL into a temporary local and then builds a view intent from it. That one-use variable makes the three near-identical blocks longer than they need to be. The cleanup should be pure tidying. Each branch should read more directly, and what runs when a URL is present or empty must stay the same.

IntentCommand has three branches, keyed on weather_air_url, weather_pm_2_5_url and weather_uv_index_url. Each branch reads a string with EngineUtils.getStringValue and checks it with TextUtils.isEmpty. If the string is not empty, it stores Uri.parse(stringValue) in a local named parse and passes that local straight into new Intent(Intent.ACTION_VIEW, parse). The local is used once and has no name worth keeping. I want to inline it in all three places. That matches the wider cleanup of single-use temporaries in FunctionExpression, StringLiteralExpression, StringVariableExpression, ImageWidget and VideoWidget.

I considered going further and folding the three branches into one helper that takes the variable name. That would change the structure of the dispatch code beyond what this tidy-up aims for, so I am leaving that for later. Inlining keeps the evaluation order the same: the URI is still parsed only after the emptiness check, and only once. The flags stay NEW_TASK, SINGLE_TOP and CLEAR_TOP. Whatever happens to intent1 after setFlags stays as it is.

Nothing else in the file refers to parse, so there is nothing else to update. A test should pin down behaviour, not form. For each of the three variables, a non-empty URL should produce an ACTION_VIEW intent with the parsed URI and those three flags. An empty or missing value should produce no intent. Those checks should pass both before and after the inlining.